On the Seventh experience screen, removing two experience rows one after another does not delete the right stored entries. After removing the second row and the first removal, the saved record must keep only the entries still on screen. Otherwise unwanted work history gets uploaded.

Seventh builds one row in rootLayout per stored ExperienceData entry. Each row has a remove button, imageView3, that should drop both the row and its entry from MyData. My suspicion is that each handler keeps the position its row had when it was built. After the first removal the entries move up, so a later click probably deletes the wrong entry or indexes past the end of the list. Finding the entry from the row's current place in the layout, or keeping a direct link from row to entry, avoids stale numbers better than trying to renumber every handler after each removal.

The test stores three entries, "Org 0" to "Org 2". It clicks remove on the child at index 1 and then on the child at index 2. Then it pauses the activity so the data is saved. It expects exactly one entry to remain, "Org 0". I still need to check how the child indices match rows after a removal, so that the expected survivor holds.